The business layer does not compile. The shopping-bag purchase base business, and several P4P reporting businesses, refer to the message wrapper, the API-context wrapper and the request mode of BaseRemoteBusiness by names that Java source cannot resolve. As a result, nothing built on these classes can be compiled or exercised, including tests that drive the business layer against a local server. The goal is for these classes to refer to those nested types correctly, so that the module builds. Request dispatch, success and error callbacks, and request modes should behave exactly as they do now.

Here is what the purchase base business does now. In handleMessage it checks whether msg.obj is a BaseRemoteBusiness$MessageWrapper. If it is, it casts to that type and returns early when mRequestListener is null. onSuccess and onError take that same type as their parameter. The request method builds a new BaseRemoteBusiness$ApiContextWrapper(this) and then sets its context and requestType. The P4P CPM, CPS, CPC and CPS-update businesses pass BaseRemoteBusiness$RequestMode.PARALLEL to startRequest.

The cause is how Java source resolves these names. A name such as BaseRemoteBusiness$MessageWrapper is one plain identifier. It only resolves if a type with exactly that simple name exists, and nested types of BaseRemoteBusiness are named at source level as BaseRemoteBusiness.MessageWrapper. The imports therefore probably point at nothing, and every use fails. I will import the nested types by their dotted names and use the short names MessageWrapper, ApiContextWrapper and RequestMode. I could instead write the fully qualified dotted form at every use. The import is shorter and keeps the P4P classes consistent with this one. Because this class extends BaseRemoteBusiness, the inherited member types would probably resolve by simple name even without the import, but an explicit import makes the origin of each type obvious.

Some things still need a look. Whatever ApiContextWrapper is, it must have a constructor that accepts the business instance, and its static or inner nature must allow new ApiContextWrapper(this) from a subclass. Any subclasses that override onSuccess or onError, or that cast to the dollar-named types, need the same fix. If they are left alone, they fail to compile, just as this class does now. Other classes in the business packages that still use the dollar form need to be found and fixed the same way. None of this should change behaviour: the instanceof gate, the null-listener early return, and the PARALLEL mode stay as they are.

The first check is that the module compiles at all. Beyond that, a test running against the local server should confirm the full path: a request from a business built on this base delivers its result to the request listener's onSuccess with the caller's context. A failing request should reach onError instead. A P4P report should still be sent in parallel mode and parsed into its response type.